Clean up the blood moon command's time handling. Both places that read the world time resource in BloodMoonCommand cast the value by hand to WorldTimeResource, which is noise and hides whether the store lookup is already typed. The behaviour should stay exactly as it is, including how a failure restores the prior day progress.

BloodMoonCommand reads WorldTimeResource from the store twice. The first time it records priorDayProgress before jumping the clock. The second time is in the failure path, which restores that value only if it is at least 0. Both calls wrap store.getResource(WorldTimeResource.getResourceType()) in an explicit (WorldTimeResource) cast. Probably getResource is generic over the resource type handle, so the cast adds nothing, and it could hide a mismatch that the compiler would otherwise flag. I drop the cast at both call sites rather than adding a helper, since the calls are short and only appear twice.

Nothing else changes: the null checks, the try/catch blocks that swallow Throwable, and the guard on priorDayProgress >= 0 all stay as they are. I still need to confirm that getResource's signature really gives back WorldTimeResource for this type handle, because otherwise the code will not compile. A test only needs to check that the command still records the prior day progress and restores it when a later step fails.